Tapping an image row in the editor and picking "Replace" from the pop-up dialog should open the replace-image screen for that slot. Right now the dialog's actions expect a holder object that the row's click path doesn't supply. Replace and crop should work from the editor's image list.

ReplaceImageClickListener holds a PickerDialogHolder. It reaches the editor activity through holder.outer.activity to build the intent and start ReplaceImageActivity. The row click in ImageOptionClickListener is being reworked to pass its EditItemAdapter straight into the dialog's actions, and that adapter exposes the activity directly. The replace listener therefore has to take an EditItemAdapter and use holder.activity. The other choice, wrapping the adapter in a PickerDialogHolder just to satisfy this constructor, would add an indirection that buys nothing. CropImageClickListener needs the same switch so both actions agree.

The behaviour stays the same. isInitialized is set to true and isLoading to false. The replace activity's intent is built from the application context. The dialog is dismissed only if it is still showing. I'll keep the field name holder to limit churn.

A Robolectric test should do the following: open the editor, click a row, then click R.id.replace on the latest dialog. It should assert that the next started intent targets ReplaceImageActivity, and that the new picture lands in the tapped slot.